Today nothing checks two edges of the list API. First, opening a mailbox should succeed only for labels and folders. A zero id or a contact group id must be rejected the same way as any other unknown label. Second, once a message scroller has been terminated, every query on it should fail with one and the same error. That covers the total, has-more, include-filter support and cursor lookups, not just fetching more. Without tests pinning both, a regression could quietly open bogus mailboxes or answer from a dead scroller.

The list tests seed an account with labels, folders and messages but no contact group. So newMailbox is only ever exercised with real label or folder ids. I am adding a "group alice Friends" seed line so the contact list has a group. I fetch it through contactList, flatten the items, filter to ContactItemType.Group and take its id. I expect both newMailbox(user, Id(0UL)) and newMailbox with the group's id to return NewMailboxResult.Error with SessionReason.UnknownLabel. A group id is a real entity id in the same space, which is exactly the trap. If the implementation only checks "does some entity with this id exist", it would accept the group. Whether it does that today still needs a look when I run the test.

For the scroller I build one on inbox() and resolve message R1 to a real id before terminating. That way the cursor call fails because of termination, not because of an unknown message. I don't hard-code the error. I take whatever fetchMore returns after terminate() and assert that total, hasMore, supportsIncludeFilter and cursor(id) return exactly that error. This pins consistency without coupling the test to one reason value.

Adding a seed group could disturb other tests in this class that count contacts or entities. Those assertions probably need checking after the seed changes. The test helpers in other files are changing alongside this for unrelated cases.